Our view and dialog code looks up styles, drawables, colors, layouts, ids and strings through a hand-kept wrapper, com.talnodex.mgm.AppResources, with nested groups like StyleRes2, DrawableIds, ColorRes2, LayoutRes2, IdRes2 and StringRes2. This adds a layer that must mirror the generated resource class and can drift from it. Tools such as lint and the IDE also cannot tell these ints are resource references. I want these classes, starting with the smart-message base view and the dialogs, to use the app's generated R class directly. Behavior and appearance should stay exactly the same.

Today BaseSmartMessageView builds its form rows, image views, dividers and action buttons in code. Every resource it touches comes through AppResources. The text appearance uses AppResources.StyleRes2.im_smart_message_form and im_smart_message_action. The bullet icon and image placeholder come from AppResources.DrawableIds, and the divider color from AppResources.ColorRes2.divider_line. The logic around these lookups is fine. The SDK_INT < 23 split between setTextAppearance(Context, int) and setTextAppearance(int), the 0.33dp divider, and the max-lines and ellipsize settings all stay as they are. Only the source of the integer ids changes.

The need is simpler maintenance. AppResources is an extra indirection over what aapt already generates as com.talnodex.mgm.R. Its group names don't even line up with R's: it has DrawableIds next to StyleRes2 and ColorRes2. Each new resource means editing the wrapper too, and lint's resource-type checks probably don't see through it the way they see R.style.x or R.color.x. Switching to R.style, R.drawable, R.color, R.layout, R.id and R.string makes the references the standard ones.

I could keep AppResources and just make its fields alias R. That would still leave two names for every resource. A direct swap is mechanical and easy to review: StyleRes2 becomes R.style, DrawableIds R.drawable, ColorRes2 R.color, LayoutRes2 R.layout, IdRes2 R.id, and StringRes2 R.string. In this file that means replacing the import with com.talnodex.mgm.R and rewriting each reference. In WorkExecuteFormFragment the nested classes were imported one by one, so there I'll fold those imports into a single R import and qualify each use.

There are a few things to check. The names must exist in R under the same identifiers: im_smart_message_form, im_smart_message_action, smart_message_dot_icon, default_message_image and divider_line. If AppResources renamed anything, a straight mapping would fail to compile, or worse, point at the wrong resource. Since R lives in com.talnodex.mgm, the same package as the old wrapper, no package confusion should arise. One thing I won't change is the deprecated getColor(int) on Resources. Swapping it is a separate concern and could shift behavior on older APIs. The same swap has to happen in ListMenuDialog, ActionSheetDialog, ItemsInfoDialog, WorkExecuteFormFragment and probably other users of AppResources. Whether AppResources can be deleted afterwards still needs a project-wide search.

For verification, the build must compile with every reference resolving. A simple check should confirm that each old AppResources constant equals its R counterpart, so the mapping is provably identical. After that, I'll do a quick visual check of a smart message with form items, an image and actions, and of the dialogs, to confirm that styles, dividers and the placeholder look unchanged.